The worker that refreshes the track cache still schedules its work through the in-house app.schedulers.Schedulers wrapper, while the rest of the codebase is moving to RxJava 3's own Schedulers. It should use the standard computation scheduler, so that scheduling is uniform everywhere and the wrapper can eventually go away.

Today UpdateGarraFenTrackWorker imports app.schedulers.Schedulers. It builds a Completable, sets both subscribeOn and observeOn to computationScheduler, maps success to Result.success() and maps any error to Result.retry(). The same migration is going on in other classes, such as ContentFetcher, DownloadManager and RealtimeDatabaseSource. Each one replaces the wrapper's computationScheduler property with the matching RxJava 3 factory method. This worker should follow that pattern. The RxJava 3 import takes the wrapper's place, and Schedulers.computation() replaces computationScheduler in both places.

The fw.Completable and fw.Single imports still need a look. They must accept an io.reactivex.rxjava3 Scheduler. If they are aliases of RxJava 3 types this compiles, but I should confirm it. Threading should be unchanged, assuming computationScheduler already wrapped RxJava's computation pool, which is probably the case. A test should check that the worker still returns success when the work completes and retry when it errors.